Tapping the printer-state icon on the main screen only shows a "not implemented" toast. It should open the printer list (issue 14), where the user can find, connect and manage printers. Without it, the main screen gives no route to printer management, even though the icon shows the printer's state.

Right now the printer-state view `iv_printer_state` is wired to the activity's own `onClick`. That probably routes into `performAction`, which groups the icon with the labels, new-label and print buttons and shows `StringIds.not_implemented` for all of them. The Javadoc on `performAction` also still lists the printer list (issue 14) as pending. The printer-list screen is being made ready alongside this work, so the icon can now go there.

The label-viewer container already has its own dedicated listener, `MainActivityClickListener`. I follow that pattern and give the icon a separate listener, `MainPrinterClickListener`, instead of adding a special case inside `performAction`. That keeps `performAction` limited to the actions that still toast. I drop `iv_printer_state` from its condition and fix the Javadoc to match. The listener, and whatever it uses to start the printer list, are new and still need writing. A test should check two things: tapping the icon starts the printer-list screen, and it no longer shows the toast. The other three buttons should still toast.